When the bot sends several replies in a row, each with its own delay, a reply can wait the wrong time before the typing row turns into the message. Each reply should appear after its own configured delay, so scripted conversations play back with the timing the user set.

In the reply loop, each reply already gets a final snapshot of its text, aSeparated. The timing does not. The posted runnable shows the typing row after 2000 ms. Then it schedules the swap to the received message with dly, and reads dly only when it runs. Because an anonymous class reads it at that point, dly is probably a field and not a local. So by the time the outer runnable fires, the loop or a later reply may have reassigned it, and an earlier reply takes on a later reply's delay.

The smallest fix follows the pattern already used for the text. I copy dly into a final local, aDelay, next to aSeparated, and pass that to postDelayed. I also update the comment so it speaks of the reply's own delay. I considered restructuring the handler chain, but it isn't needed. The 2000 ms typing lead stays as it is.

A test should queue two replies with different delays. With frames slowed to 1 ms, it should check that each typing row becomes its message at exactly 2000 ms plus that reply's delay, not the other reply's.